The home tab's quick lists (events, investors, reports) in the common home fragment are fed by their own separate fixture data. That data has drifted from what the event, people and report libraries serve. The home screen should show the libraries' answers: financing events, the libraries' people with their existing follow state, and the libraries' reports. Tapping an item should open the matching detail entry. This matters because the home screen should agree with the detail screens and with what users see elsewhere in the app.

Right now the home fragment test assumes the events list holds domestic financing only (country 0, invest_type 1). It expects tapping the second event to open the product ticket "prod_kangyuan". It expects four investors, where 10002 follows 赵明 and 钱蕾 and taps 孙浩 to follow, and the fourth opens "p_zhou". It expects three reports, the first pointing at a pdf under a "genie" host. Those expectations belong to a stand-alone home dataset rather than the library data, so the home data source probably needs to answer from the same sources the libraries use. The other files carry that change, and I still need to check how the mock backend serves these endpoints.

Once the home reads library data, the events are financing only, with invest_type 1. The country filter no longer applies. They are still cached under the home's type 0, so the DAO count of 4 for InvestType 0 stays. The second event now opens "p_shenzhi". The people list shrinks to three: 10002 already follows 沈峰 and 李华, and 赵云 at index 2 shows "+ 关注" until tapped. After the follow, the cached HomePersonData count must be 3, not 4. Index 3 no longer exists, so I open index 1, which should be "ps_lihua". Reports grow to four, and the first points at the reports.example.com pdf.

The test should pin the list sizes, the cache count by invest type, and the follow state before and after the tap. It should also pin the tickets and URLs the detail screens receive. Those prove the home and the libraries share one source of truth.